If the user backs out of the order settings screen before its settings request answers, the late response or error still runs against the detached fragment. It can call getString or touch views and fail. A late answer for a screen that is gone should be dropped quietly, and the loading dialog should still close.

Today the Volley listeners in OrderSettings act on the reply no matter what. onResponse calls getSuccessData, and if that throws ServiceCallException it shows singleAlertDialogBox with getString(R.string.no_data_found). onErrorResponse dismisses the dialog and then shows an alert, using either getString(R.string.no_response_from_server) or the error message. Once the user has gone back, the fragment is no longer attached, so getString and view access can fail. I will wrap that work in an isAdded() check inside both callbacks. dialog.dismiss() stays outside the check, so the progress dialog still closes in either case. Cancelling the request when the fragment is left is another possible fix, but the guard is smaller and also covers replies that are already in flight.

In the test, I open the row, back out before the answer arrives with leftBeforeTheAnswer, and then check three things: the Configuration screen is shown, gone.orderList is still null, and gone.dialog is no longer showing. After that, opening the row again must still load the settings as before.